Every detail screen builds its rows with a `TongYongShowView` builder method named `show3`. The numbered name says nothing about what the method does. It also suggests there are sibling variants to choose between, which makes callers unsure which one is current. The complaint-detail screen, the GongZhi and XinFang detail screens, the feedback query screen and other callers should all call one plainly named `show` method instead. Rendering must not change: same titles, same TOP/MIDDLE/BOTTOM grouping, same image and rating rows. The point is to make the view's API readable and consistent for everyone building these screens.

In this activity, the detail method clears `showLayout` and then adds a series of `TongYongShowView` rows. Each row comes from `new TongYongShowView(this).show3(type, position, text, provider)`. The sequence has three groups. "提交信息" has a TOP header, MIDDLE text rows for area, name, ID number, phone and suggestion, and a BOTTOM image row fed by an `AttachmentProvider`. "处理信息" has a TOP header, MIDDLE rows for time and status, and a BOTTOM row for the handling opinion. "评价信息" has a TOP header, a MIDDLE rating row, and a BOTTOM comment row. The rating row is kept as `ratingView`, and the code looks up `R.id.comment_xingxing_show` inside it to get the `RatingBar`.

Nothing here is broken at runtime. The problem is the name. `show3` is unclear. It hints that other numbered variants exist or once mattered, and anyone adding a new detail screen has to open `TongYongShowView` to find out which one to call. Many screens use this same builder: this one, `GongZhiDetailUI`, `XinFangDetailUI`, `ChaXunFeedBackUI`, and probably more. So a single clear name, `show`, is worth the small churn.

I'm doing a straight rename at every call site. The arguments and their order stay exactly as they are. I considered adding `show` as an alias and leaving `show3` in place, but that keeps two names for the same thing, and the inconsistency is the whole complaint. Changing only the method name keeps each call-site edit mechanical and easy to review, and no layout or ordering logic is touched.

The main risk is overload resolution. Most calls pass `null` for the provider argument. If `TongYongShowView` already has, or ends up with, another `show` overload with four parameters and a reference type in the last position, those `null` calls become ambiguous and won't compile. A differing signature could also quietly bind a call to the wrong method. I still need to look at the class itself: confirm that the renamed method keeps the `(SHOW_TYPE, POSITION_TYPE, String, AttachmentProvider)` signature, and check what any existing method called `show` does. The return type also has to remain `TongYongShowView`. This file assigns the result to `TongYongShowView` variables, and other screens pass it straight to `addView`.

Beyond this file, every caller has to move in the same change, or the build breaks wherever `show3` is still referenced. The detail and feedback screens listed above are part of that. I'll search the project for any remaining `show3` references, including in other modules or in reflection-style lookups by string, though that last one seems unlikely. The anonymous `AttachmentProvider` implementations, which give image paths, attachment text and the rating value, don't change.

Testing is mostly a compile-and-look check. The project must build with no `show3` references left. Each detail screen should still render the same headers, the same TOP/MIDDLE/BOTTOM grouping and the same label text, such as "所属地区：" and "处理意见：". The image row should still load attachments. On this screen specifically, `ratingView.findViewById(R.id.comment_xingxing_show)` must still find a non-null `RatingBar`, which confirms that the RATINGBAR path of the renamed method still inflates the same layout.